The transaction details screen in TranzakcioAdatFragment no longer builds against the current transaction REST model. The bank account and currency fields are now structured objects, not plain strings. The screen should again show the formatted account number and the amount with its currency symbol.

In TranzakcioAdatFragment, the bank account row passes tranzakcioRest.bankszamla straight to DroidTools.szamlaszamFormat. The amount row passes tranzakcioRest.deviza as the currency argument of numberToStringDefaultZero. Both fields are now objects, so those calls no longer match. I pick out bankszamla.szamlaszam for the formatter and deviza?.jel for the amount. I don't change the formatters to accept the model objects, because they are general helpers that also get plain strings elsewhere, for example an empty string in EamListAdapter.

Null handling still needs care. The bank account row keeps its null check and shows an empty string when bankszamla is null. Deviza uses a safe call, so a missing currency passes null, and I probably need to confirm that numberToStringDefaultZero accepts a nullable currency. Other screens that read these fields probably need the same treatment. A test should cover a transaction with and without a bank account and currency.